The community dynamic screens (the choices list, personal home, latest list and label detail list) call the toast and soft-keyboard helpers through single-letter method names whose meaning is unclear. A reader cannot tell from the call whether a toast is short or long, or whether the keyboard is being opened or closed. This slows review and invites mistakes. I want every one of these calls written so its intent reads plainly, and the same style used across all the fragments. What the user sees must not change: the same messages, the keyboard opening and closing at the same moments.

In ChoicesDynamicFragment, a null adapter item in the child-click listener and in the long-click listener shows the dynamic_data_is_empty toast through ToastUtils.A. The long-click path still returns true. The bottom-setting path shows operating_dynamic_failed the same way. The reply dialog sets its hint with StringUtils.getString. It then opens the keyboard with KeyboardUtils.l inside et.post, rejects zero-length input with pls_enter_content, and closes the keyboard with KeyboardUtils.f before addComment runs. On success it toasts comment_success. The behaviour is fine. The problem is only that A, l and f tell a reader nothing.

I'll call the library's descriptively named methods directly: ToastUtils.showShort, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. I won't wrap them in a local helper or a Kotlin extension. The same file already calls StringUtils.getString from that library, so the named API is probably available and a wrapper would only add another name. I still need to confirm two things. First, that showShort gives the same short duration the current toast call uses. Second, that showSoftInput and hideSoftInput take a View the way the current calls do.

The call sites, their order and the branching stay as they are. The show-keyboard call stays deferred with post so it runs once the EditText is attached. The hide call stays before addComment. The empty check still rejects only zero-length text, so whitespace-only text is still sent. The long-click listener still returns true when the entity is missing. The Java fragments need the same replacements. Two of them, LastnewDynamicFragment and CommunityLabelDetailListFragment, also call b0_2.b for the reply hint. That call and its import should become StringUtils.getString, matching this file. Other files that call these helpers still need a look so no single-letter calls remain.

A test should pin down the following:
- Sending an empty reply shows the pls_enter_content toast and never calls addComment.
- Opening the reply dialog brings up the keyboard, and pressing send hides it before the comment request goes out.
- A successful comment shows comment_success.
- A null item in the click path shows the empty-data toast and returns.
- A null item in the long-click path shows the empty-data toast and returns true.

Beyond that, everything must still compile against the library version in use.